In MiniProgramNavigationApi, the method that launches another mini program builds its intent in a local variable called `intent1`. The name is unclear: there is no second intent, so the "1" suggests one that does not exist. Readers get a moment of confusion when following the launch logic. The variable should have a plain, descriptive name. The launch behaviour, extras, flags and result codes must stay exactly as they are.

Inside the try block, the method creates an ACTION_VIEW intent from `schameUrl` and fills in its extras: app id, source app id, the in-box flag, an empty source path, user id, target path, `show_kp` false, and the more-button position under two keys. When `getContext()` is not an Activity, it adds FLAG_ACTIVITY_NEW_TASK. Then it starts the activity and reports result 0. If an ActivityNotFoundException is thrown, it reports 1. All of this is held in `intent1`. No other intent is declared in that scope, so the numeric suffix means nothing and only makes the code harder to read.

I am renaming it to `intent`, the obvious name when there is just one. I considered going further, such as pulling the extras into a helper or turning the key strings into constants. I am not doing that here: a pure rename cannot change runtime behaviour and keeps the review trivial. I will also leave the `schameUrl` spelling and the flag comment alone, since they are outside this cleanup.

The rename has to reach every use: the constructor, `setData`, each `putExtra`, `addFlags`, and `startActivity`. I also need to check that `intent` does not shadow or clash with another name in the enclosing method. The variable is local, so no other file is affected. No new test is needed. Any existing test that checks the launched intent's data, extras, and the NEW_TASK flag for a non-Activity context should still pass unchanged.